Rename the success callback that BindInviteScreen takes from `onBound` to `onSuccess`. The other screens are getting the same treatment, so callers and navigation wiring can use one consistent, outcome-oriented naming. The screen's behaviour must stay exactly as it is today.

BindInviteScreen takes `onBack` and `onBound`, and calls `onBound` from a LaunchedEffect keyed on `state.bindSuccess`. The effect runs again only when that flag changes, so the callback fires once each time it becomes true, including on first composition if it is already true. The name `onBound` describes the mechanism, not the outcome. Sibling screens are having their callbacks renamed the same way (WithdrawScreen's `onOpenRecords` becomes `onViewRecords`, AssetRecordScreen's `onNavigateToTributeLock` becomes `onOpenTributeLock`), so I'm renaming this parameter to `onSuccess`.

This is a pure rename. I'm keeping the LaunchedEffect key and the `if (state.bindSuccess)` check as they are, so the once-per-transition firing stays the same. I'll update the comment above the effect to use the new name. Every call site that passes `onBound =` by name, probably in the navigation graph, has to switch to `onSuccess =` or it won't compile, and I still need to find those. A test should check that `onSuccess` fires exactly once when `bindSuccess` goes from false to true, and once on first composition if it starts true.